The probe request in RoutingActivity's startup path runs synchronously on the thread that calls onCreate, which is typically the main thread. This risks freezing the UI or crashing on network-on-main-thread checks. The request should run in the background, and a network failure should not crash the activity.

Right now, when checkValue matches the expected value, the block builds a RequestSpec and an HttpClient with followRedirects turned off. It then calls HttpCall(client, request).execute() directly on the thread running onCreate. Its own comment says it runs synchronously there. That blocks the UI for the length of the round trip, and any IOException from execute() propagates out of the startup path.

I'll make the body of the if into a coroutine started with scope.launch(Dispatchers.IO). I still need to check that scope is the activity's lifecycle scope, so the work is cancelled with the activity. I'm moving the work off-thread rather than swapping in an async client API, because execute() and the rest of the block can stay as they are. Inside, I'll wrap execute() in try/catch for IOException and return@launch on failure. The response is only wrapped and discarded anyway, so dropping it loses nothing. Anything after the block must not rely on the probe having finished, and I still need to check that. A test should confirm onCreate returns without waiting on the network and that an IOException doesn't crash the activity.